The view binding for the "plan not started" daily reading card keeps its bound views even after its view holder is unbound. Unbinding should drop references to those views and then let the base view holder's bindings clear themselves too. That way recycled or destroyed holders do not keep stale views alive.

PlanNotStartedViewHolder_ViewBinding extends DailyReadingBaseViewHolder's binding. Its constructor looks up titleTextView, descriptionTextView, modeLevel1LinearLayout and modeLevel2LinearLayout with Utils.findRequiredViewAsType and assigns them to the target. Nothing in this class ever clears those fields, so unbinding probably leaves the holder pointing at the old views. I'll override unbind() in the usual binding shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. Otherwise it clears this.target, nulls each of the four fields, and then calls super.unbind() so the base class can clear its own bindings.

I set the target to null before calling super so a second unbind call fails fast. I still need to check that the parent class keeps its own target reference and does its own guard, so the base fields get cleared rather than skipped. A test should bind a holder, unbind it, and assert that all four fields are null. A second unbind() should throw the IllegalStateException.